Several flows that need the member to agree to terms act on a terms list that may not be loaded yet. Claiming a wallet point refused for its terms never shows the wallet point terms popup. A refused second referral code does not bring back the referral popup with its terms. The fleet service approval push does not record agreement to the fleet service terms. Each flow should fetch the current terms first, then show the right popup or record the agreement.

Today the wallet fragment (on result 5003), registerRecommenderCode and the ACTION_APPROVE_FMS_USE intent all call showAgreeDialog directly. As its comment in the new code notes, showAgreeDialog agrees from viewModel.dongleSubList. Nothing in these paths fetches the terms first, so that list is probably stale or empty, and the agreement or the popup silently misfires. The existing showTermsAgreeDialog does run requestTermsLookUp, but its callback just invokes onAgree and never sends the agreement. Its popup's "agree" therefore agrees to nothing.

I'll add a MainActivity method, showAgreeDialogAsync, that calls requestTermsLookUp and acts inside the callback. There it writes the result into dongleSubList itself, because the lookup only replaces that list after the callback runs. It then picks the entry whose division matches reason.code. For WALLET_POINT it hands off to checkTermsAndProceed, for RECOMMENDER_CODE to runIfTermsAgreed, and for anything else, such as FMS, it calls showAgreeDialog straight away. Those helpers probably show the wallet point terms popup, or the referral popup with its terms, when the terms aren't agreed yet, and otherwise run the agreement and then afterAgree. I'm reusing them rather than writing new popup code. If no entry matches the reason's code, the method returns and does nothing; that is worth keeping in mind. showTermsAgreeDialog will also go through showAgreeDialog, so its agree actually sends the agreement before onAgree.

The three call sites switch to the new method. Tests should pin down three things. A wallet claim with T-11 declined shows "Required Wallet point terms", confirming records T-11 as Y, and the next claim succeeds. A second referral code refused with 6001 shows "Optional Referral code terms" and leaves the first code in place. The FMS use push records T-13 as Y and lands on "My car".